On the trade and transaction screens, the listings do not fill the page. The header or menu above them should scroll away while the list takes the whole space below it, down to the bottom of the window. Tests should catch it when the list ends short of the bottom.

The test helper, ScreenDriver, can find, tap and read views, but it cannot tell where a view ends on screen. Under Robolectric, a view's position can be stale after content arrives, because nothing runs the layout pass that the next frame would. So a bare getLocationInWindow on a freshly filled list can report old geometry. I'll add a static helper, bottom(View). It calls requestLayout on the view, measures the root at its current width and height with EXACTLY specs, and lays it out at those bounds. It then returns the window y position plus the view's height.

Measuring the whole root rather than only the view matters. The view's bottom depends on siblings and on scrolling parents above it. The trade tests can then assert that the content layout and the search list end exactly where the page ends. A separate height comparison checks that the recycler fills its container.